Several local names in the enemy, bomb and particle code say the wrong thing. The second enemy passes two values to the explosion helper as a "type" and "subtype", but that helper takes two colours. Its weapon flag is misspelled "didLauch". The value 42 in each of its bullet's setup values is called a "shoot power", which the code doesn't back up. Similar vague or misleading names appear in the sibling classes. Please rename them so each says what it holds. Behaviour must stay exactly the same, and these classes should read the same way as one another.

Right now Invaders_EntityEnemy2.generateExplosionWithForced stores 1 and 2 in locals named _type and _subType. It passes them to Invaders_EntityParticle.generateExplosionWithEntityFactory in the slots that helper names _color1 and _color2. The first is the colour of the four axis particles and the second is the colour of the four diagonal ones. So anyone reading the enemy code gets the wrong idea of what they tune. Naming them color1 and color2 matches the helper and the other callers, Enemy1 and CraftBombSpin, which get the same rename.

In launchWeapon the flag didLauchWeapon is just a typo, so I'll spell it didLaunchWeapon everywhere it's set, tested and returned. Enemy1 gets the same fix. The array _childPos is really the bullet's vars for createWithEntityType(29, true, 4, ...), so bulletVars says that better. The constant 42 sits as the fourth value after the centre point. Nothing here shows it acting as a power, so I'll name it centerDim for its place next to the centre coordinates, probably a size. I'll also update the nearby comment so it stops calling the value a power. I'm not tempted to go further and turn it into a shared constant or change its value. The goal is names, not behaviour.

The other renames I'm making at the same time are in the particle helper, the bomb, and the health bar and background setup in the action handler. They are renames of single-letter or vague locals. In each one I need to catch every use in the method, so that a name left over from before doesn't end up pointing at something else.

No logic changes. The loop still tries sub types 0 to 7 and adds each bullet only when its rect is free. The particle ring and sound 122 still run only when at least one bullet was added, and the method returns that flag. A test should pin that down. It should check that blocked bullets are skipped while the others still fire, that the return value is true exactly when at least one bullet was added, and that the explosion still gets colours 1 and 2.